The storage-permission check is only available to activities that descend from the login base class. The splash and opening-video screens need the same check but do not sit in that hierarchy. The check should be usable by any activity, so these screens can gate their start on storage access without duplicating it.

Right now checkStoragePermission lives in BaseLoginActivity. It returns true when PermissionUtils.hasStoragePermission passes. Otherwise it calls requestStoragePermission and returns false. I want a common parent for the three role splash screens and the opening video that extends BaseLoginedActivity and gates canProceed and canContinue on this check. Copying the method there would leave two versions to keep in sync. So I am moving it up to BaseActivity, the root of the activity tree, and deleting it from BaseLoginActivity along with that file's now-unused PermissionUtils import.

The method stays protected with the same behaviour. Existing callers in BaseLoginActivity subclasses should still resolve through inheritance, though I still need to confirm that BaseLoginActivity actually descends from BaseActivity. I also need to check that no subclass already defines a checkStoragePermission with a conflicting signature. A test should pin down both outcomes: true with no request when permission is held, and false with exactly one request when it is missing.